The home feed test in NewHomeFragmentTest is flaky when it runs after other test classes. It picks the most recently shown dialog and assumes it is the notices dialog. It also checks the activities tab on the activity it started itself. A MainActivity left running by an earlier test class can reload on this test's server status and show its own notices dialog, which breaks one or both assumptions. The test should find the single notices dialog reliably and check the tab of whichever home showed it.

Right now feedShowsHeaderShortcutsNoticesNewsHotGamesAndFirstPageOfLives starts a home with startHome(50). It casts ShadowDialog.getLatestDialog() to HotImageNoticeDialog, clicks the activity notice in the banner, and then asserts that activity.binding.vp.currentItem is 3 on the activity it started. That works only if the latest dialog is the notices dialog and it belongs to our activity. A home that an earlier test class left alive probably also reacts to this test's mocked server status and reloads. That means the notices dialog may appear later than other dialogs, or from a different MainActivity. The cast then fails, or the tab switch lands on an activity we are not checking.

So I stop relying on "latest". I wait with waitFor until some shown dialog is a HotImageNoticeDialog. Then I take the single one with filterIsInstance(...).single(). AppConfig.isFirst is true at the start and the dialog shows only once, so a second notices dialog should not exist, and single() also guards that. Instead of asserting on the activity I launched, I find the owner from the dialog. Its context is a ContextWrapper (a themed wrapper, probably), and its baseContext is the MainActivity that showed it. I assert vp.currentItem == 3 on that owner.

I could try to tear down leftover activities between classes, but that belongs to other test infrastructure. The test can be made robust on its own. The launched activity is no longer needed, so I destructure it as `_`, and I need the ContextWrapper import. The test should still pin down the header, shortcuts, news, hot games and 50 lives on our home, that isFirst is cleared, and that the activity notice opens the activities tab of the home that showed it.